The dashboard settings area (issue 13) can only reach foot selection and the profile editor. Tag settings, tag rename, tag serial number, firmware state, change password and manage accounts screens have no way to get their dependencies injected. Users need these settings screens to work from the dashboard, so each has to be injectable like the existing ones.

Today DashboardFragmentRouter lists one injection method per settings fragment. There is showFootSelectionSettings and showProfileEditorSettings and nothing else for the settings area. The new settings fragments call getDaggerComponent(), cast the result to DashboardFragmentRouter, and in onAttach call their own show…Settings(this) method so that their @Inject viewModelFactory is filled before the viewModels delegate is used. TagSerialNumberSettingsFragment does this with showTagSerialNumberSettings, and FirmwareStateSettingsFragment with showFirmwareStateSettings. Without those methods on the interface they will not compile. So I add showTagSettings, showRenameTagSettings, showTagSerialNumberSettings, showFirmwareStateSettings and showManageAccounts, following the existing pattern.

Change password reuses the onboarding reset screen, so I make the router also extend app.resetpassword.view.ResetPasswordView instead of writing a separate method. That way the existing injection entry point for that screen is reached through the dashboard component.

The component has to implement all of these. Its view-model map also needs entries for TagViewModel, UjtInfoViewModel, TagRenameViewModel, FirmwareUpdateViewModel, ResetPasswordViewModel and AccountManagementViewModel. A test should attach each fragment and check that viewModelFactory is initialized and hands back the mapped view model.